Building the JSON for a numbers set fails when one of the values has no recorded time, for example a default value that was restored. Such values should still appear in the output, stamped with the entry's own timestamp, rather than breaking serialization.

In the loop over `updated`, each number's time comes from `timestamps.get(number)`. That result is cast to `Long` and passed straight to `calendar.setTimeInMillis`. The existing comment says it expects `addValue` to have recorded a time for every value. A value that reaches the set another way, such as a restored default, has no entry. The lookup then returns null, and unboxing it throws a NullPointerException.

The smallest fix is to fall back to `timeStamp.getTimeInMillis()` when nothing is recorded. The day-of-year adjustment that follows then changes nothing, and the value is formatted with `timeStamp`'s own date and time. I could instead record a time wherever defaults are restored, but that path probably needs a look before I rely on it, and this loop should tolerate a missing entry anyway. A test should build the JSON with one value lacking a recorded time and check that it is stamped with `timeStamp`. It should also check that recorded values still keep their time of day, moved to `timeStamp`'s day of year.